The shared sample setup installs the three sample apps and also gives each one a solid coloured icon. Anything reusing that setup therefore never sees apps with their default icons. The setup should install plain apps, and only the launcher's own demo run should show the coloured icons.

Right now installSamples() installs Notes, Notes Sync and Camera and then calls icon() for each package with a fixed colour. That ties two separate concerns together. Code that only wants the packages present, probably other tests or checks of the default-icon path, gets the custom icons whether it wants them or not. I'd rather keep installSamples() about installation only. Adding a flag or a second setup method would be heavier than needed for three calls.

So I move the three icon() calls, with the same packages and colours, into run(), directly after installSamples() and before the activity is built and started through AppListPageTest.start. The icons are then in place before the screen is drawn, so run()'s output should stay the same. I should still check whether any other caller of installSamples() relied on the coloured icons and update it to set them itself.